The learning home screen can crash when an entry's attachment list returns more than five images. The item layout has only five image slots, and the screen should show the first five without failing. Extra rows beyond that can be ignored.

Today the loop that fills attachment thumbnails runs j from 0 up to num, where num is the count of returned rows. It indexes both rows.get(j) and the imageView array, which holds exactly five views: img1_item through img5_item. The comment already says there are five slots and one slot is filled per row. But nothing stops num from going past five. When the server returns six or more rows, imageView[j] throws an ArrayIndexOutOfBoundsException and the screen crashes.

I'll bound the loop by both num and imageView.length. That covers more than five rows, and fewer rows still fill only as many slots as there are rows. I prefer this to clamping num itself, because num may be used elsewhere, for example to show a count, and it should keep the real value. I'll also update the comment to mention the five-slot limit. A test should feed six or more rows and check that it doesn't crash, that only the five views get populated, and that fewer than five rows still behave as before.